The avatar upload calls on the API service interface cannot be used. The call objects, the Rx variant and the String variant are all declared as multipart, but their text parameters are declared as form fields, so they fail instead of reaching the server. Each of the three should send a real multipart form that the avatar endpoint accepts, so users can change their avatar.

`userAvatar`, `userAvatarRx` and `userAvatarStr` all carry `@Multipart`. Yet `device` and `auth_token` use `@Field`, and the two map variants use `@FieldMap`. As I understand Retrofit, field parameters are only allowed with form encoding, so it probably rejects these methods when it parses them and nothing reaches the network. Switching to `@FormUrlEncoded` is not an option, because `userAvatar` also sends the image as a `@Part` with a quoted filename in its name. That needs multipart. So the text values become `@Part` and the maps become `@PartMap`. After that, the `Field` import is no longer used. `FieldMap` stays imported for the other methods.

One thing still needs a check: how the configured converter encodes plain String parts. A JSON converter might quote them. A test should call all three through the default service. `userAvatar`, given a device, a token and a small image, should get "avatar changed". The map variants, given only `auth_token`, should reach the server and get "uploadFile is required". That shows they are sent as multipart and not rejected on the client.